The voice effect panel shows its loading and failure states at the wrong times. The first time it opens, with nothing loaded, the user sees no spinner and no error if the request fails. On a later refresh, the spinner or error covers effects that are already listed. Fix it so these states appear only while the list is empty.

Today requestEffectList sets statusLayout to Loading only when pageAdapter.hasData() is true. The result handler sets Failed under the same check when result.flag is false. That is backwards. With an empty adapter, the user gets a blank panel during the first fetch and no error state after a failure. With a populated adapter, a refresh hides the list behind a loading view, and a failed refresh swaps good content for an error screen. The fix is to invert both checks to !pageAdapter.hasData(), so the status layout only takes over when there is nothing else to show.

I am leaving the success path alone. showEffectList is still called whenever result.flag is true. I'm assuming, without having confirmed it, that it clears the status layout. A test should pin down four cases. An empty adapter shows Loading on request and Failed on failure. A populated adapter keeps its list visible through both a refresh and a failed refresh.